The goods-choosing screen for orders no longer fits the base library and list adapter that the rest of the app now uses. It still calls the old title, loading, network-request and adapter-refresh entry points, so it falls out of step with sibling screens (such as the material-goods chooser) that are being moved to the current API. The screen should compile and behave against the current base classes with no visible change. It should keep the same service or plain goods title, show loading only while no types are listed yet, leave failures silent, and fill both lists the same way as before.

Today the fragment sets its title with setTitle, passing the service goods title when goodsType parses to 3 and the plain goods title otherwise. In requestServiceTypes it calls showLoading(loadingTip) only when typesAdapter holds no data, and it sends the GetGoodsReq through HttpClient.sendRequest with showFailMsg set to false. In onSuccess it hides loading and, after buildTypeList has moved the chosen amounts onto the fetched beans, hands that list to typesAdapter through a method whose name, a, is unclear. The chosen-goods panel fills chosenGoodsAdapter the same way. These are the old base-library and adapter names, and the matching fragments and activities are being moved to the current ones.

I am mapping each call one to one. setTitle becomes initTitle with the same string and back flag. showLoading takes the LOADING_DIALOG constant instead of the loadingTip field. sendRequest becomes request with the same context, request object and HttpCallback type. Both adapter refreshes become setNewData, which replaces the list contents as the old call did. I am not touching the surrounding logic. The title choice, the empty-data guard on loading, the silent failure path, and the order of buildTypeList before setSelectedPosition(0) and showDetailFragment all stay as they are. The material-goods chooser is getting the same treatment, so the two screens keep the same shape.

I could wrap the old names in shims inside AppBaseFrg, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so it is better to do the same here. I still need to confirm that LOADING_DIALOG is visible from AppBaseFrg and that request on HttpClient still respects showFailMsg. If request ignored that flag, failures would start showing a message and the behaviour would change.

For testing, I want to check four things. Goods type 3 shows the service title and any other value shows the plain one. A first load shows the loading indicator, but a refresh with types already present does not. On success the types list is replaced and position 0 is selected, and opening the chosen panel lists exactly the chosen goods. A failed request should hide loading, show no message, and leave the existing lists untouched.